When a post quotes products and one of them carries no commission rate, the earning shown in the post's share dialog is wrong. A product with an explicit rate of 0 already earns at the default tenth of its price, but a product with no rate at all breaks the running total instead of earning anything. A missing rate should be treated like a rate of 0: the product earns a tenth of its price, added to the earnings of the other products. Distributors read this number when deciding to share, so it has to be right.

In EditManager, the loop over a post's content items collects each product's pid and adds its earning to a running price. The rate is read with json.optDouble("rate"), which gives NaN when the key is absent. The fallback only checks rate == 0.0, and NaN never equals anything, so a missing rate stays NaN. The code's own comment says this: only an explicit 0 falls back to 0.1, and a missing rate gives NaN. Price times NaN is NaN. Because the compound assignment truncates the running total to long after each addition, and Java turns NaN into 0 when casting to long, the total is probably reset to zero at that item. Whatever earlier products earned is lost, and later products start again from nothing.

The smallest fix is to give optDouble a default of 0 for a missing key. That sends a missing rate down the existing 0.0 fallback to 0.1, so both cases follow one rule. I could add a separate Double.isNaN check instead, but that would also catch a rate string that fails to parse as a number. Using the default covers the missing-key case and a rate that fails to parse, and leaves the rest of the loop alone, including the per-step truncation. I will rewrite the comment so it describes the new behaviour.

A test should place a post in the backend's dist posts that quotes the same product twice. One entry has price 1000 and no rate; the other has price 2000 and rate "0.10". The test logs in as a different user from the post's owner and opens the preview through the AppJsonRouter link with type 531 and that eid. It waits for the detail to load, taps the share button, and reads the share dialog's content. The expected price is "300": 100 from the default tenth plus 200 from the explicit rate. If the missing rate still broke the total, the result would differ. Putting the rateless product first does not matter, because a reset there leaves 200 and a reset last would leave 0, both unlike 300.

The post is built by a small helper in the shape the backend keeps posts, with status 2 so it counts as listed. It is added under the dist lock and removed in a finally block, so other tests sharing the backend are not affected.